With a single photo on the device, the material picker grid places the photo behind several leading tiles instead of right after the camera tile. The grid should hold exactly one camera tile followed by the photos, so selection works predictably.

The current test reaches the photo at adapter position 3. That means three entries sit ahead of the first real photo. These are probably the camera tile plus duplicates or placeholder entries that the adapter or data loading adds. The test hard-coded position 3, so it pinned the extra entries as expected behaviour instead of catching them. I want to fix how the list is built, probably where the camera entry is prepended or the media query results are merged, so the camera tile appears once. Shifting indices in the test alone would not do.

The test should state the intended layout outright. With one inserted image, the adapter's itemCount should be exactly 2, and position 1 should be the photo. Clicking its iv_material view should still finish the activity with RESULT_OK. Checking the count catches any return of extra tiles, which looking up a single position would miss. A comment should record the one-camera-then-photos layout.